The lexical comparison function still builds its integer result through the old generic value factory. Other built-in functions that return plain integers (string lengths, counts, language-aware comparisons) are being moved onto the dimensionless unit representation. This one should match them, so comparison results behave like every other integer result.

Today LexicalCompareFunction.apply hands the int from ExpressionOps.compare to ValueFactory.ofLong. Its sibling LexicalCompareLanguageFunction and functions like GraphemeLengthFunction and ScaleFunction are switching to DimensionlessUnitExpression. If this one stays on ValueFactory, a plain comparison probably yields a differently typed number than the language-aware variant. Code that checks for UnitExpression, as ScaleFunction now does, would then treat the two results inconsistently. The fix swaps the import and calls DimensionlessUnitExpression.fromInt with the same comparison result. The arguments, the environment and the comparison logic stay the same.

There is also a shared Orderings.RESULTS table of -1, 0 and 1, but compare may return any sign-bearing int, not just -1, 0 or 1. So I'll wrap the int directly rather than index that table. A test should compare strings in both orders and with equal strings. It should check that the sign of the result is right and that the result is a dimensionless unit value, the same kind lexicalCompare with a language produces.